When a smart form runs its XSL transform, building the transform factory and parsing the XSL viewer file happen without the task's own context (m_eus). Both steps should use that context so that the transform and any errors or output stay tied to the task instance that triggered them.

Right now SmartFormTask builds a TransformFactory with no arguments and calls XMLHelpers.parseWithSAX with only the file name, the workbook node and a false flag. The task already holds m_eus, but neither step gets it. The factory is built once per task instance and reused. With XSL caching off, the viewer file is parsed again on every call, so any context the parser needs would otherwise have to come from somewhere global or be missing. I'll pass m_eus directly into the TransformFactory constructor and into parseWithSAX. That is cleaner than setting a field on the factory after it is built or relying on shared state, and it keeps every caller explicit.

This needs new signatures on TransformFactory and XMLHelpers.parseWithSAX, which live in other files. Every other caller of either must be updated too, probably through a search across the project. The null check after new TransformFactory stays as it is, since a constructor never returns null. A test should run a transform with XSL caching both on and off. It should check that the factory and the parser receive the task's m_eus, and that the result of transformNodeToObject is unchanged.